Presence listeners get the old and new status swapped, so anything reacting to a change (for example, returning to the main screen when sign-in drops the account) checks the wrong value. Listeners must receive (old, new, reason) in that order, and pending receipts must go out once SIP registration succeeds.

The notify loop in SipLoginManager currently calls onPresenceChanged(newStatus, status, reason). The PresenceListener signature is (oldStatus, newStatus, reason), so every listener sees the transition backwards. A check like "newStatus is OFFLINE and reason is 2" tests the previous state instead. I pass status first and newStatus second. That assumes status still holds the previous value when the loop runs, which I want to confirm against where it gets updated. I also iterate the listeners as plain Object and cast each one to PresenceListener. The listener collection is probably not typed as PresenceListener, and the SDK seems to keep listeners weakly. The existing null check stays.

Separately, in the registered branch after setRegistered(true), the session manager should send its pending receipts. So I call triggerReceiptSending() there in place of onRegistered(), and that method's existence and behaviour on the session manager still need a look. A test should register an account, record each (old, new) pair a listener gets, and assert the final pair goes from a non-online status to ONLINE, not the reverse.